The bottom share sheet is still written against the share framework's older API: its outcome listener, manager accessor, clipboard helper, dialog interface and the host activity's way of ending loading. Those are being replaced across the app, so the sheet needs to move to the current equivalents and keep working. It also collapses every share result into a single "dismissed" signal, so callers cannot tell a success from a cancel or a failure, or which channel was used. Callers should receive the real outcome, with the channel and, on failure, an error code.

Today `BottomShareDialog` implements `ui.ShareDialog` and holds an optional `ShareListener` as its outer callback. Its `innerShareCallback` implements `onSuccess`, `onDismiss` and `onChannelSuccess`, and all three do the same two things: end loading on the host `BaseActivity` through `dismissLoading()`, then call `onDismiss()` on the outer listener. So a caller who hands over a listener only ever learns that the sheet went away. It never learns whether the share went through, or on which channel. Sharing itself goes through `shareManager().shareText` and `shareManager().shareImage`, and copy-link goes through `ClipboardUtil.copy`.

The framework now offers `ShareCallback`, with `onShareSuccess(channel)`, `onShareCanceled()` and `onShareFailed(channel, code)`. It also offers `getShareManager()` with `shareText` and `shareImageText`, a top-level `copyToClipboard`, the `share.ShareDialog2` interface and `hideLoading()` on `BaseActivity`. `ShareViewModel` is moving to `getShareManager().generalShareLink` at the same time. The dialog has to follow so the module still builds against one API.

I could keep the old fan-in and send every new callback to one "dismiss"-style method on the outer callback. But `ShareCallback` has no such method, and squashing the outcomes is the weakness I want gone. So the inner callback passes each outcome through unchanged: success with its channel, cancel as cancel, failure with channel and code. Each path still ends loading first. The doc comment above `innerShareCallback` says every outcome reports onDismiss, even success. That will no longer be true, so it needs rewriting.

The branching stays as it is. When the composed text is empty, loading is hidden and the method returns without calling any callback, so the outer caller hears nothing in that case. When no image URL is set, the text path runs. For FB, text-only sharing still sends the bare `shareLink` and not the composed text. When an image is present, the FB path and the other share path shown both switch to `shareImageText` with the same arguments. Copy-link still passes the link as both clipboard arguments and shows the toast only when the copy returns true. If the host is not a `BaseActivity`, the safe cast means loading is simply not touched. That stays the same.

The overrides change signature: `setShareCallBack` now takes a `ShareCallback?`, and the parameters are renamed to `callBack` and `fm`. Any caller that passes a `ShareListener`, or uses the old parameter names as named arguments, has to be updated, and those call sites still need a look. Alongside this, the view model drops `postResult` for `postValue`, gets its HTTP service from `networkService.createService`, and implements `share.ShareViewModel`. `ShareItem` and `ShareItemBinder` provide the grid items and click callback the dialog relies on. The route "/share/bottom_share" maps to this dialog, so the router should still resolve it.

A test should fake the share manager and check that each of success, cancel and failure calls `hideLoading` and reaches the outer callback's matching method, with the same channel and code. It should check that FB without an image shares the bare link, and that the other share path without an image shares the composed text. It should check that a present image leads to `shareImageText`. Empty share text should hide loading and produce no callback. Copy-link should show the toast only when `copyToClipboard` returns true.